In the picture grid, tapping a thumbnail or its delete icon sometimes acts on the wrong picture, or crashes, once items have been removed or the list has changed. Taps should always open or delete the item the user actually touched.

Right now the click listeners on ivDelte and ivPic, set up in the bind step, capture the position passed into binding. They use it later, when the tap happens. After a delete, RecyclerView does not necessarily rebind the items that shift. So the captured value goes stale, and datasBeans.get(position) probably returns a neighbouring bean, or throws once the list gets shorter. The same stale index goes to mClickListener.OnClickListener for the preview tap.

I'll read holder.getAdapterPosition() inside each onClick instead, so the index matches the adapter's current data at tap time. It can be RecyclerView.NO_POSITION while an item is being removed or animated, and then I skip the callback. I'm keeping the listeners where they are rather than moving them into the ViewHolder constructor, to keep the edit small. isPic is still taken from bind time, which I leave as it is here. A test should delete an early item, then tap what is now in that slot, and check that the right bean or index reaches the listener with no crash.